When I tap "forgot password" in the unlock window's menu, the window stays on top of the forgot-password screen. It should step aside the way it does for the theme store, so I can reset my password. Reopening the locked app afterwards must still ask for the password.

Today the menu starts ForgetPassWordActivity, but nothing takes the window away. I want the activity to remove it in onResume when WindowLockHelper reports it shown, the same way the theme store does. Because the window is gone rather than unlocked, the app should still be locked when it next comes to the front. While reviewing removal, I noticed MonitorImpl.removeView falls back to LockManager's context when the monitor hasn't started. That fallback assumes a window can exist before the monitor starts. I now think only the started monitor shows the window. So I'll drop the fallback and remove only when the monitor's own context is set, rather than reach a helper through a context that never showed anything. Other callers of removeView before start still need a look.

TitleBar's back arrow currently does nothing unless a screen sets a listener. The forgot-password screen should be closable, so the arrow should finish its activity by default, and a screen's own listener should replace that. The test should pin down three things. The menu item starts ForgetPassWordActivity. Once that activity is set up, no window remains. Switching to our own app and then back to the locked package shows the window again.